Activity result codes across the app are bare integers: home returns 15 on logout, login returns 20, store selection returns 10 and 11, and create screens return 21. Each caller has to match them by hand. Give these results names, so that sender and receiver can't drift apart and a reader can tell what each one means.

Today the logout path in MainActivity calls viewModel.logout(), clears the session through MerchantSessionManager, calls setResult(15), starts SplashActivity and finishes. SplashActivity handles RC_HOME by comparing resultCode against the literal 15 to restart language selection, and it closes in any other case. Nothing connects the two 15s except a comment. Changing one side would silently send logout into the finish branch. I'll define a named logout code on MainActivity's companion and use it in both places. This follows the pattern for the other screens, which each get their own named codes: login success on LoginActivity, logout and store chosen on SelectOpCityActivity, and the create-customer and create-address results on the fragments that read them.

Each code should belong to the screen whose result it names, not sit in one shared table. Codes can overlap between screens: the create-customer and create-address results both use 21 today. The numbers themselves must not change, because any caller not yet converted still compares against the old values. The extra import of the companion constant in MainActivity is redundant but harmless. A test should check that logging out from home returns the same code SplashActivity's RC_HOME branch treats as logout and sends it to language selection.